The app-lock service misbehaves over time. Each time the service is started again, it seems to register another lock listener and start another 500 ms polling loop, so the work grows with every restart. After the screen turns off, polling stops and does not come back when the user unlocks the phone. A quiet 10-second window with no new foreground app wipes the known foreground app to empty strings. Destroying the service leaves work running. I want one listener and one polling loop at a time, polling that resumes on unlock, and the last known app kept.

Today every start command builds a new LockActionReceiver in a local variable and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered, and each restart adds one more. The same start path also calls statusChecker.run() directly. Each run posts the next one, so every extra call adds one more 500 ms chain running beside those already pending. The comment above that call says as much. onDestroy only unregisters the screen receiver and stops the foreground state. The lock receiver, the pending checks and handlerThread all stay alive.

I'll move the receiver into a field. Before each registration I'll unregister whatever the field holds, and I'll unregister it again in onDestroy. Passing a null receiver to LocalBroadcastManager on the first start probably does no harm, because the whole destroy body is wrapped in a catch anyway. That still needs a quick check on the start path. For polling I'll call handler.removeCallbacks(statusChecker) just before statusChecker.run(), so a repeat call replaces the pending run instead of adding a new chain. I could guard with a "running" flag instead, but removeCallbacks keeps the handler queue as the only source of truth and can't drift out of sync. onDestroy will also call stopStatusChecks() and quit handlerThread.

ScreenReceiver only acts on SCREEN_OFF. The condition tests that the action is not SCREEN_ON and not USER_PRESENT, and is SCREEN_OFF, so in practice only SCREEN_OFF matters. Nothing brings polling back short of another start command. I'll add an else branch for USER_PRESENT that calls runStatusNow(), which I believe is the method holding the statusChecker kick-off. With removeCallbacks in place, an unlock that arrives while polling is already running won't double it. I'm choosing USER_PRESENT over SCREEN_ON because locking apps while the keyguard is still up makes no sense. The class comment needs updating to say this.

In getForegroundApp the query covers only the last 10 seconds. When no app moved to the foreground in that window, packageName stays empty, and foregroundInfo and AppConfig are overwritten with empty strings, even though the earlier app is probably still in front. I'll return foregroundInfo unchanged when packageName is empty, before the clear and the AppConfig write. The comments on foregroundInfo and the query need to say that the map now changes only on a lookup that finds an app. Callers still hold the same shared map instance, so that contract stays the same.

The MODIFY_APPS branch puts the cooldown check into the else-if condition itself. When lastLockTime has not yet passed, a MODIFY_APPS intent skips the branch and falls through to the later comparisons and any trailing else. What those do with it still needs a look, but it isn't meant to happen. I'll nest the time check inside a branch that matches on the action alone, so the intent is always consumed there and the 1000 ms window behaves as before.

Tests should pin down several things. Starting the service several times leaves exactly one lock receiver, so one broadcast triggers one handling. It also leaves one pending statusChecker callback. SCREEN_OFF followed by USER_PRESENT resumes polling at a single chain. A usage query with no events keeps the previous "pkg" and "cls". onDestroy leaves no pending callbacks and stops handlerThread. A MODIFY_APPS intent inside the cooldown reaches no other branch.